The hand tab's layout code in the settings screen has picked up redundant local variables. There is a second alias for the selected profile entry that the editor callbacks capture, and an intermediate copy of the bottom coordinate that is used only for positioning the Reset All divider and button. The mouse-click handler also takes an if-then-return-false form where a single expression would do. Please tidy these up so the code is easier to read and maintain. The editor, the freeze toggles, the Reset All placement and click handling must all behave exactly as before.

In the selected-item branch of the tab's build, `entry` comes from `IdealViewModelApi.getOrDefault(selectedId)`. It is then copied into a `final ItemProfileEntry ref`, and every callback captures that alias. The freeze-swing toggle and the freeze-equip toggle both flip a field on `ref.handSettings(mainHand)`, call `commit(ref)`, and rebuild, while the commit callback only calls `commit(ref)`. `entry` is never reassigned after it is declared, so it is already effectively final. A lambda can capture it directly, and `ref` adds nothing except a second name for the same object.

I'll delete `ref` and have each lambda use `entry`. There is a comment explaining that the callbacks mutate this object in place and then commit it. It currently sits above the alias, and I'll move it up to the declaration of `entry`, since that is now the object being described. I have to check that nothing later in the block assigns to `entry`. If something did, the compiler would reject the capture. As far as I can see, `entry` is only read: for `handSettings`, `itemSettings`, `favorite`, and the `preEditSnapshot` copy. The in-place toggle semantics are unchanged, because it is the same reference. That matters because the undo step is recorded by `commit` before the rebuild reads the entry again.

The Reset All section copies `bottomY` into `resetAllPanelBottom` and then uses that copy twice, at offsets +3 for `resetAllDividerY` and +6 for `resetAllY`. I'll use `bottomY` directly and keep both offsets exactly as they are. The divider X and width and the centring arithmetic, with `panelMaxFullWidth` still coming from `lastLayout.combinedWidth()`, stay untouched.

`mouseClicked` returns true only if `itemList` is non-null and its `mouseClicked` returns true, and false otherwise. Returning the conjunction `itemList != null && itemList.mouseClicked(mx, my, button)` is equivalent. Short-circuiting still prevents a null dereference, and the list is still asked only when it exists.

None of this changes behaviour, so no other files need edits. A test or manual check should confirm three things. First, toggling freeze swing or freeze equip still flips the flag on the selected entry and produces a single undo step. Second, the Reset All divider and button sit 3 and 6 pixels below the editor bottom. Third, clicks return false when no item list exists and pass through the list's result otherwise.